The login screen has a "forgot password" text, but tapping it does nothing. A user who has lost their password has no way to get from the login screen to password recovery. Tapping that text should open the forgot-password screen.

Right now `initView` registers the activity as click listener through `ViewUtils.bindClickListenerOnViews` for the username row, the password row, the new-user text and the login button only. `textview_forget` is not in that list, so taps on it never reach `onClick`, and `onClick` has no branch for it. I'll add the id to the binding call and add a branch that goes through `getActivityTransponder().startActivity(this, ActivityType.ForgetPassword)`. That follows the activity's existing navigation path rather than building an Intent by hand. The branch sits after the login check; branch order doesn't matter because every branch tests a distinct id.

Outside this file, the `ForgetPassword` value and its mapping to a destination activity probably still need to be added. That activity may also need registering in the manifest, and the layout must really contain `textview_forget`. A test should check that tapping it launches the forgot-password screen and that the other controls behave as before.